Entity accessors for timestamp fields are still snake_case, such as getCreated_at, and so are the user-link accessors such as getUser_app_id. They should follow normal Java/Kotlin camelCase naming so the entity API is consistent and idiomatic. Database column names must stay exactly the same.

Today the insert adapters in AppDaoImpl call timestampConverter.formatOffsetDateTime(entity.getCreated_at()). They bind the formatted string to parameter 3, or bind NULL when the converter returns null. The entities are being renamed to camelCase properties: createdAt, userAppId, quoteId. After that, the old getter no longer exists, so every DAO that reads these fields has to switch to getCreatedAt. The other option is to keep a snake_case alias getter on the entity. That only carries the inconsistency forward, so I'm not doing it.

The column name stays "created_at", so the binding position and the SQL are unchanged. In this file only the accessor name differs, in both adapters, and the null-to-bindNull handling stays as it is.

Other DAOs need the same rename. That includes the cursor-reading helpers, where local variable names should also become camelCase, while the getColumnIndexOrThrow strings keep the snake_case column names.

A test should round-trip an entity with a non-null createdAt and one with a null createdAt. It should check that the stored value and the NULL binding both survive.